The live camera images screen still reaches the API service, session helper and utility through Java-style getter calls, while the other activities use Kotlin property access. It should read and behave the same as those screens, so the codebase stays consistent and easier to maintain.

Right now loadImages calls getVtsService().getLive2g4gImages, building its parameters from getSessionHelper().getUserId() and getSessionHelper().getProjectId(), and onCreate calls getUtility().setStatusBarColor. Screens like BootActivity already use vtsService and sessionHelper directly, so the base activity probably exposes these as properties. Switching to vtsService, sessionHelper and utility matches that style. It also avoids dropping this screen into a different pattern while the rest of the activities are moved over.

This is only a change in syntax. The offline path that skips the request, the parameter keys user_id, project_id, vehicle_id and imei_no, and the order in onCreate all stay as they are. I keep the getUserId() and getProjectId() calls on sessionHelper for now; whether to switch them to userId and projectId still needs a look. A test should confirm that the request still sends the same four parameters and that the status bar color is still set.